The shared handler and logging utilities now use one naming scheme: handler registries expose addHandler, removeHandler and dispatch, and AppLog exposes a single log entry point. The violation data manager still calls the old registerHandler and unregisterHandler methods on ViolateController and the old logObject and logText methods on AppLog, so it is out of step with the rest of the app and probably no longer builds. Update it to the unified calls without changing behaviour. Its handlers must still receive the same car and badge messages, and the same response and error details must still be logged.

Today the manager's handler registration method, the one that takes a Handler, adds the handler to its local handlers list when it is non-null. It then registers that handler on ViolateController for seven message codes: MSG_CAR_ADDED, MSG_CAR_UPDATED, MSG_CAR_REMOVED, MSG_CAR_BOUND, MSG_CAR_UNBOUND, MSG_CAR_OPENED and MSG_BADGE_LOADED. It uses controller.registerHandler for each. removeHandler drops one occurrence from the list and calls unregisterHandler on the controller. The release path loops over every stored handler, unregisters each one, clears the list and destroys ViolateNetController. The Volley callbacks log the main response with AppLog.logObject, log the upload response with AppLog.logText on its toString, and log both errors with logObject.

The cause is purely a naming one. The same rename runs through WebViewManager, BadgeLocalCache, PushManager2's dispatcher and CollectManager's message center. registerHandler becomes addHandler, and unregisterHandler becomes removeHandler, for both the per-type and the all-types forms. postMessage and dispatchMessage become dispatch. AppLog's separate methods collapse into log. This class simply has not caught up yet.

I will do a straight call-site rename and not add shims that keep the old names alive. Adapter methods would split the API again, and that split is exactly what the cleanup is meant to remove. I will also leave this class's own public removeHandler name alone, since it already fits the scheme and callers depend on it. The same goes for the facade methods in PushManager2 and CollectManager: they keep their public names, and only the internal calls change. AccountManager's registerHandlerForType and unregisterHandler calls elsewhere are not touched, so this is not a global sweep of every registry.

Edge cases need a check rather than an assumption. AppLog.log must accept a JSONObject, a VolleyError and a String. That means either overloads or an Object parameter, and I should confirm that each overload logs as much detail as logObject and logText did, so error details are not reduced to a bare toString. ViolateController.addHandler must take the (int, Handler) pair in the same order registerHandler did. Its single-argument removeHandler must remove the handler from every code, as unregisterHandler did, or the release loop would leave stale handlers behind. The existing caveat still applies: ArrayList.remove drops only the first occurrence of a handler added twice. The controller's behaviour in that case depends on how it stores registrations, and this change should neither fix nor worsen it.

Beyond this file, any other callers of ViolateController's old method names, and of AppLog.logObject, logText or debug, probably need the same update. I should search the project before the old names are gone for good. The CacheStore.saveCache call here already matches the renamed cache API, so the cache write needs no change.

A test should show three things. After a Handler is added, a message dispatched through ViolateController for each of the seven codes reaches it. After removeHandler, none of those codes reaches it. After release, no previously added handler receives anything, and the local list is empty. A light check that logging a JSONObject, a VolleyError and a String through AppLog.log does not throw would cover the logging path.